Several local names in the app are unclear or misleading. The adapter's getView has a parent parameter called arg2, and the list read from DBHelper.ReadCurSubject is called rootText even though it holds Data items. Similar leftovers exist elsewhere. These names should say what they hold, so readers don't misread the loading logic. Behaviour must stay exactly the same.

In the adapter, getView takes its third parameter as arg2. That parameter is the parent ViewGroup handed to LayoutInflater.inflate with attachToRoot false, so I name it parent. In the sequential-practice branch, the result of dbHelper.ReadCurSubject(UserInfo.getInstance().userName) is a List<Data> but is stored as rootText, which reads like a string. I rename it to data. The null check that decides whether to show the LoadingDialog and fetch through GetJsQuBySubjectTask keeps the same condition. Only the name it tests changes.

Both names are local, so nothing outside the method depends on them. The existing comments already explain the recycling and the null-read meaning, and they stay valid as they are. The same cleanup goes into the other files in this batch. LoginActivity's ClearUserData parameter, which is passed as the user name to WriteCurSubject, becomes userName. The picker lambda's option2 becomes options2. The inflater in SubjectFourActivity also gets a clearer name. No new test is needed. Existing behaviour around loading and clicks should simply stay the same, and the build must still compile.